When a student or parent account's class name has fewer than three words, the welcome header in IndexPage crashes on an out-of-range index, and the same happens on many other screens. The header should still show the name and roll number, with whatever class parts exist, instead of crashing.

Right now IndexPage splits ClassName on whitespace and reads ClassName1[1] and ClassName1[2] directly. It does this when TotalChild is below 2 and the category is Student or Parent. The header is meant to show the second and third words, for example "5 A" from "Class 5 A". A class name like "Nursery" or "Class 5" gives a shorter array, so indexing throws ArrayIndexOutOfBoundsException while the activity sets up the header. The same pattern is copied across many activities (CommunicationReply, ShowMCQ, AppliedLeaveActivity, ShowAlert, ShowNews and others), and each needs the same fix.

I'll guard each index with a length check and use an empty string when the token is missing. That keeps the string format and the existing if/else branches untouched, and it needs no shared helper across the activities. An empty ClassName still splits to at least one element, so index 0 never matters. A short name may leave stray spaces inside the parentheses, which is acceptable. Tests should check one-, two- and three-word class names and confirm that "Class 5 A" still renders "5 A".